Several fragments in the app, including the find-parts screen, the use-unit list, the equipment manifest list and the first home page, get their host activity through a call named getLifecycleActivity(). This probably does not resolve against the Fragment base class these screens extend, so the module likely fails to build and none of these screens can run. They should reach their hosting activity through the standard fragment accessor and otherwise behave exactly as before: lifecycle tracing, dialogs, network checks, layout inflation and returning a chosen part to the caller.

The find-parts fragment asks for its host activity in many places. The ActivityInfo start/end tracing pairs in onCreate, onResume, onPause, onStart, onHiddenChanged and setUserVisibleHint all use it. onCreate uses it to cast the application to MyApplication and to build the DialogUtils. refresh() passes it to the NetUtils.isNetworkConnected check. The add-equipment click builds its MaintenanceActivity intent from it. Two item-selection paths call setResult(Activity.RESULT_OK, intent) with the "part" extra and then finish(). Every one of these goes through getLifecycleActivity(). The other fragments follow the same pattern in their own onCreate methods, pull-to-refresh listeners and footer and blank-view inflation.

The cause is the accessor name itself. These classes extend Fragment, and the accessor Fragment provides for the host is getActivity(). Unless something in the hierarchy declares getLifecycleActivity(), which I still need to confirm, these calls do not compile. The name is unclear to me and I do not want to guess at its purpose. The intent at every call site is plainly "the activity hosting this fragment", and getActivity() returns exactly that.

I could add a getLifecycleActivity() helper to a shared base fragment that delegates to getActivity(). That keeps the call sites untouched, but the screens extend Fragment directly, so it would mean changing every class's superclass just to keep an unclear name alive. I could also use requireActivity(). That may not exist in the support library version the project uses, and where it does exist it throws instead of returning null, which would change behaviour in callbacks that run late. A plain one-for-one swap to getActivity() keeps the semantics closest to what the code already intends and touches nothing else.

One edge case needs honesty. getActivity() returns null while the fragment is not attached. Most calls here run inside lifecycle methods where the host exists. The refresh listeners and the selection callbacks that call setResult and finish, however, may run after an asynchronous response or a user action. This swap adds no guards. Whether those paths can fire after detachment is a separate question worth a look, not something to fold into this change. The tracing calls still wrap the super calls in the same order, and the "back" operation extra and maintenanceType flow for MaintenanceActivity are left alone.

The same substitution has to cover every fragment in the project that uses the call, not only the four I have open. A project-wide search for getLifecycleActivity is the check that nothing is missed. A build that stays red on one leftover file would hide whether the rest is right. I should also see whether any adapter or helper declares or expects that name, since removing the last caller should not leave a dangling definition that confuses later readers.

For tests, the first bar is that the module compiles. Beyond that, an instrumentation test on the find-parts fragment should pin down the behaviour users depend on. Selecting a part sets RESULT_OK on the host with the "part" extra and finishes it. The add button launches MaintenanceActivity with operation "back". With no network, refresh shows the network_Error toast and returns without opening the loading dialog. For the list fragments, a check that onCreate obtains MyApplication and builds the adapter only once when mAdapter is already set would confirm the accessor change left their setup intact.